The view that highlights digit runs in a configurable color misbehaves in two cases. Text set in the layout XML is not highlighted with the configured color, because it arrives before that color is read. A highlight color with a small or zero alpha produces the wrong hex value, or crashes. XML text should be highlighted properly and any configured color should work.

Right now `super(context, attrs)` runs before `readAttributes`. The superclass constructor probably applies the XML `android:text` through the overridden `setText(CharSequence, BufferType)` at that point. `highlightColorHex` is still null then, so the font tags get built around a null color. My plan is to make `setText` fall back to plain `super.setText` while the color is unset. After `readAttributes`, the constructor calls `setText(getText())` so the initial text goes through the highlighting path with the real color. I prefer this to reordering the constructor, because the superclass constructor has to come first and I can't run the attribute read before it.

The color conversion has a second bug. `String.format("%X", color)` drops leading zeros. A color like 0x0A112233 becomes "A112233", and `substring(2)` then cuts into the RGB digits. Fully transparent black gives "0", and `substring(2)` throws. Padding to eight digits with "%08X" always leaves six RGB digits. Tests should cover XML-supplied text being highlighted, and colors with a zero or low alpha giving the right six-digit hex without a crash.